A workout recorded on the phone, such as a run started from the Sport tab, is saved with no watch address (null). The queries that list phone workouts look for an empty address, so these sessions can be left out of the history and week statistics. Phone workouts should appear there.

Right now SportBean's macAddress defaults to null. Sessions from a watch probably get the watch's address filled in. A workout recorded on the phone never gets an address set, so it keeps null. The queries for phone workouts match on "" (equality with an empty string), and in Realm an empty string does not match a null field. The result is that those sessions fall out of the history and statistics. The smallest fix is to make "" the default, so every phone-side SportBean carries the value the queries already expect. Changing each query to also accept null would spread the special case across the code. I keep the type as String? because rows already stored may still hold null, and those still need a look. I also document in the class comment what the empty value means.

A Robolectric test should bind an OPLAYER watch and open the Sport tab. It should then choose running and confirm that GpsSportActivity starts with model 2. After the workout is recorded, the test should check that the saved session shows up in the Sport tab's history and week statistics for that mode.